When a user crops a new profile picture, the app goes on to delete the cropped file and upload to the server even if compressing the crop failed. That leaves a spinner and a broken or missing upload. A failed compression should stop the flow and show the user an error instead.

Right now, in the crop-result branch of MainActivity, I check that imageCropper.cropPath exists and call imageCropper.compress(cropPath, uploadPath, 80), ignoring what it returns. Then I delete file2, call showLoading(1), and pass uploadPath to SessionApi.uploadUserIcon. If compression fails, uploadPath is probably missing or stale. The upload then goes ahead with bad input, and the crop is already deleted, so nothing can be retried.

compress appears to return null on failure, so I'll test its result right at the call. On null I send message 73 through uiHandler and break out before the delete, the loading indicator and the upload. I'm relying on 73 already being the failure message that handler understands, and that needs a check. Putting the early exit inside the existing try keeps the surrounding handling as it is. I leave the cropped file in place on failure. A test should make compress return null and confirm that message 73 is sent, the crop file still exists, and uploadUserIcon is never called.